The profile popup's "don't show again" check reads its saved choice under a hard-coded tag string and compares it to a bare literal "1". The same tag and value must match wherever the choice is saved. Keep the two tied together so a typo or drift can't silently break the opt-out.

Right now displayPopUp asks loadScreenStorageInterface.getDontShowValue for the literal "My_PROFILE_POPUP_TAG". It hides the popup only when the stored value equals String.valueOf(1), ignoring case. Otherwise it calls view.displayPopUp, and it calls neither when view is null. The comment already says the tag must match the one the choice was saved under. Nothing enforces that, though, and the odd casing of "My_" shows how easily the two sides could disagree. I'll point both the tag and the hide value at constants owned by EditProfileFhirFragment, since the fragment is probably where the choice gets saved. That gives writer and reader one definition instead of two copies.

Other popups get the same treatment: the nav drawer keys, the time picker tag and the change-hospital tag. The fragment's save path still needs a look to confirm it uses the same constants. I must keep the constants' values identical to today's strings, or values users already stored would stop matching. A test should pin down three things: the stored "1" hides the popup, null shows it, and the read uses the same tag the save writes.